When the FTP download is asked for a file that does not exist on the server, it still reports success and leaves an empty file in the app's private storage. That empty file can later be mistaken for a real download. A refused transfer should return false and leave no file behind. Connections should also be closed on every failure path, so that failed downloads do not leave sessions open.

Right now `download` connects, logs in, changes directory, opens the local file with `openFileOutput` in `MODE_PRIVATE`, and calls `retrieveFile`, but it ignores the boolean that call returns. A missing remote file therefore still truncates or creates the local file and falls through to the success path. The early returns for a failed connect, a failed login and a failed directory change never call `disconnect`. The catch block only logs the error, so an exception mid-transfer leaks both the stream and the connection and leaves a partial file. The client is also declared inside the try, so the catch cannot reach it.

I will create the `FTPClient` before the try and start `fos` as null so the catch can clean up both. I will capture the result of `retrieveFile`. After closing the stream and disconnecting, a false result means I delete the local file with `mContext.deleteFile` and return false. I considered checking for the remote file first, but that adds a round trip and still races with the transfer. Trusting the retrieve result is simpler.

Each early return gets a `disconnect`. The catch closes and deletes the file only if it was opened, disconnects, and swallows secondary errors. The test should assert that downloading a missing name from "/" returns false and that no file of that name exists afterwards.